The text layout widget no longer builds against the reworked UI classes. Its label type, the vector field names and several group methods it relies on have moved or been renamed across the actor hierarchy, and sibling widgets and constraints have already been brought over to the new names. Until this class follows suit, rich or wrapped text cannot be laid out at all. Please bring it in line with the current actor and label API, keeping its behaviour exactly as it is: line breaking, word wrapping, line heights, item placement and the final reported size.

Right now the class imports its label from the engine UI package and reads sizes through the old component names: `size.d` for the horizontal extent and `getSize().d` and `getSize().e` on each child actor. When it rebuilds, it empties itself with `clearChildren()`, attaches each line item with `addChild(item, 1)`, and ends by handing `bounds` straight to `setSizeVector`. The rest of the UI layer has moved on. `SceneActor` now reads `size.x` and `size.y`, takes a real `Vector2` in `setSizeVector`, and attaches children through `addActorWithId`. The list view constraints read `getSize()` instead of `getPrefSize()`. Against those classes, every one of these old names in this widget is probably a compile error.

The fix is a rename pass, and it has to keep the meaning of every component exactly. Wherever the code now reads the first component (`.d`) of `size` or of a child's size, it becomes `.x`. That covers the wrap-width seed in `layout` and `updateLayout`, the per-item advance `linePos`, the single-segment width check, `wordWidth`, and the split loop that shortens `labelA` until it fits. The one read of `.e` on a child's size, in the max line height loop, becomes `.y`. I want to be careful here, because swapping an axis by accident would still compile and would quietly corrupt the wrapping.

`bounds` is a separate case. Its `d` and `e` fields stay in use, so it is probably not the same vector type as `size` now. That means `setSizeVector(bounds)` no longer type-checks. I could convert `bounds` into a `Vector2`, but that touches every wrap-width read in the file. Passing `bounds.d` and `bounds.e` to the two-argument `setSize` is smaller and gives the same result. Whether `bounds` should move to the new vector type later still needs a look, but that is outside this task.

The child management calls also need their current names. `clearChildren()` becomes `clearChildrenAll()`, because the new `Container` shows `clearChildren` now takes a boolean argument. I still need to confirm that `clearChildrenAll` removes every child the old call did, including the first line's items. `addChild(item, 1)` becomes `addActorAtIndex(item, 1)`, and it must keep the same z-index of 1. The label import moves to `com.app.ui.TextLabel`, which is the same class `TextField` already uses. I need to check that it still offers `setWrapWidth` and the same size behaviour that the splitting loop relies on.

Some edge cases can behave differently even though the build succeeds. With `maxWidth` at zero or below, the wrap width must still come from the actor's horizontal size. With `singleLine` set, the multi-line branch is skipped and `bounds.d` is still taken from the horizontal size in `updateLayout`. The 0.016 tolerance check in `updateLayout` must keep comparing `height` against that same first component so it triggers exactly when it did before. The `TypeCaster.cast` lookup of the parent `LayoutGroup` is unchanged, but its import path should be checked against the `com.engine.util` location the constraints now use.

A test should build a layout with a known width and text that is longer than that width. It should check that lines break at whitespace, and that a single overlong word is given a wrap width. Each line's height should equal its tallest item. Items should sit left to right at increasing x, and the widget's final size should equal the computed `bounds`. A second case should cover `maxWidth` overriding the width, and a third should cover `singleLine`.